A backup carries the photo files exactly as they sit in the vault, still sealed with this install's key. After "Delete all data" and a new key, or on another install, importing that backup brings the files back, but they can no longer be opened. Backups should carry the photos themselves and restore them readable on any install, sealed again with that install's vault key.

Today MediaStorage is only a directory. openStream hands back a BlobInputStream, which is a FileInputStream over the vault file, and write copies the incoming stream straight to disk. The vault files are probably sealed by ImageStore through SecureStore, so a backup holds sealed bytes and an import writes them back unchanged. That only works while the same key still exists, which does not hold after a reinstall or after the key entry is deleted. I want to fix this at the storage layer rather than in the backup format. MediaStorage will take the SecureStore. openStream will read the file, open it, and wrap the image in a BlobInputStream. write will read the whole input, seal it and write the result. That way BackupWriter and the import code need no changes. BlobInputStream becomes a ByteArrayInputStream over the opened bytes. The catch is that each image is held in memory in full, which seems fine for photos. GeneralSecurityException gets wrapped in IOException so that callers' signatures stay the same.

Both constructors must pass the store. MediaStore takes imageStore.secureStore, and ViewModelComponent's backup provider takes appComponent.secureStore(). The settings test should seal the seeded photo. It should also delete the "tryst_vault_kek" entry between export and import, to stand in for a new install. Finally, it should assert that the restored file opens to the original bytes, not merely that it exists.